The handwriting view inside WritingFragment is hard to read because its locals and parameters carry meaningless names. In addPoint, the distances moved on each axis are called abs and abs2, and the path and previous point are copied into path2, f and f2. onDraw takes canvas2, and onSizeChanged takes i2 and i3. I want these renamed so that each name says what the value is, which makes the smoothing and resize logic easier to review and maintain. Drawing and recognition behaviour must not change.

Today addPoint computes the absolute moves from lastX and lastY into abs and abs2. It extends the path only when either move is at least TOUCH_TOLERANCE. It copies path, lastX and lastY into path2, f and f2, calls quadTo with the previous point as the control and the midpoint as the end, and then updates lastX and lastY. These temporaries add nothing. The fields are only reassigned after quadTo, so reading this.path, this.lastX and this.lastY directly in the quadTo call gives exactly the same arguments. I'll rename the deltas to dx and dy, drop the three copies, and keep the >= comparison and the divide by 2.0f exactly as they are.

A renamed copy such as lastXCopy would still be more clutter than it's worth, because nothing changes between the read and the use. The existing comments about tolerance and midpoint smoothing still describe the code, so they stay.

For onDraw, canvas2 becomes canvas. Since the body also reads fields, I should check that no field named canvas is read there and would now be shadowed. The bitmap and path are drawn in the same order with the same paints. In onSizeChanged, i2 and i3 become oldWidth and oldHeight, which matches the View contract, and they are still passed straight to super. The bitmap is still recreated at the new size.

This is a pure rename, so there is no new edge case. The behaviour worth pinning down is that a sub-tolerance move leaves the path unchanged while a move of exactly TOUCH_TOLERANCE on one axis extends it to the midpoint.